The handwriting view's methods for marking a board submitted and returning it to answering are named redo() and undo(). Those names suggest stroke history, not submission state, so callers misread them. They should carry names that say what they do, with behaviour unchanged.

In CommonHandWritingView, redo() only calls viewModel.submit(), and undo() only calls viewModel.reactivate(). Their doc comments already describe them correctly: one marks the board submitted, stopping drawing and showing the scan, and the other takes a submitted board back to answering. HomeworkHandWritingManager calls them in four places. It calls redo() when switching to an area whose submission is still pending and again just before capture starts. It calls undo() when capture returns null and in the branch that does not clear activeInputAreaId. Anyone reading those calls could take them for stroke undo and redo. I am renaming the methods to submit() and reactivate() to match the view-model calls they forward to. I am not adding aliases, because keeping the old names would keep the confusion alive.

The manager's call sites and the comment that mentions redo() have to change along with the rename. Other callers of redo() or undo() on CommonHandWritingView probably exist elsewhere and still need a look. I also need to check that no subclass or interface relies on the old names. Behaviour stays the same, so a test should confirm that a failed capture puts the view back to answering and removes the pending id, and that switching back to an in-flight area keeps it in the submitting state.